The game-over code writes the player's cash or bean total into user data using bare numeric slot numbers (49, 58), and the same slots are read elsewhere by number too. Readers can't tell what the slots mean, and it is easy to pick the wrong one. Each slot should be referred to by a readable name.

After a game ends, this class looks at MainActivity.zoneWinType. For type 2 it stores seat 0's total from goverTFortune plus gameContext.getTreasureAccount() in user slot 49. For type 5 it stores the same sum in slot 58. The bottom bar in MessageReceiver reads those same two numbers back, and GamePropInfo writes 58 after a prop purchase. Nothing ties the writers to the readers except the matching integers. I'll use the named keys in XPlayer, KEY_Cash_Int and KEY_Bean_Int, in place of the literals. That relies on those constants holding 49 and 58, which I still need to confirm. If they differ, this becomes a silent behaviour change.

The other call sites have to move to named keys at the same time. That covers user ID 0, head ID 31, sex 30, and the box counters 77 and 78 in MessageReceiver, PersonInfoActivity and GamePropInfo. Writers and readers then share one set of names.

Nothing should change in behaviour. A test should set zoneWinType to 2 and then 5, run the game-over update, and check that getIntValue returns the sum under the expected key. Other zone types should leave both slots untouched.